Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 and 21. A reader cannot tell which Android release each number means without looking it up. The checks should say which release they gate on, and their behaviour should stay exactly the same.

In ClockService two branches depend on the platform level. When scheduling an alarm, the code calls alarmManager.set instead of setExact if SDK_INT is at least 31 and canScheduleExactAlarms returns false. When vibrating, it uses VibrationEffect.createWaveform on 26 and up and falls back to the older vibrate(long[], int) call otherwise. Both checks are correct but only readable if you know that 31 is S and 26 is O. IcpActivity has the same issue with 21 guarding WebView.enableSlowWholeDocumentDraw, which is LOLLIPOP.

I'm swapping each literal for its Build.VERSION_CODES name: S, O, LOLLIPOP. I'm not adding a helper or new constants, because the platform already provides these names and lint recognises them. The >= comparisons stay the same, so behaviour on every device is unchanged. Other files probably hold similar literals and still need a look. No new test is needed beyond checking that the build and existing behaviour are unaffected.